The buds log manager is reached through a separate provider class, and its fields have vague names (`worker`, `receiver`) that say nothing about what they hold. Code that writes the earbuds' state log and code that tears the manager down get to it by different routes. The app should reach the log manager through the same class that writes the state log, and its fields should be named for what they are. Startup and service unbinding must behave as before.

Today, during startup, Application calls `BudsLogProvider.getBudsLogManager()` only to make sure the manager singleton exists. When the main service is unbound, it fetches the manager again and logs "destroy()". It then takes the manager's `worker` WorkerHandler, null-checks it through `AppHelper.checkNotNullNpe`, releases it, and unregisters `receiver` from the application instance. The manager's fields are becoming `logQueue` and `bondReceiver`. The queue is what state-log lines are posted onto, and the receiver deals with bond events. So both field uses in the unbind code have to follow the rename, or they stop compiling.

I'm moving the lookup onto `BudsLogWriter.getLogManager()`. That class already has to reach the manager's queue in order to post `writeStateLog`. Keeping a second provider with its own copy of the lazy singleton logic would leave two places that can create `BudsLogManager.instance`. `getLogManager` does double-checked creation under a lock on `BudsLogManager.class`, so startup and unbind still get the same object. The teardown order stays as it is: log, release the handler, then unregister the receiver. Any other callers of the old provider probably need updating as well, and that still needs a look.

A test should check three things:
- Repeated calls to `getLogManager` return one instance.
- After startup, unbinding releases that instance's `logQueue`.
- Unbinding unregisters that same instance's `bondReceiver`.